When the host app does not pass a protocolVersion in the kit's init params, the WebSocket connection URL carries no protocol_version query parameter at all. Meanwhile the wsMap treats the version as "2.0" by default. The URL should default to "2.0" as well, so the server sees a consistent version.

In the URL-building block of WebSocketConfig, protocolVersion is read from KitConfig.initParams["protocolVersion"] as a nullable String and falls back to an empty string. The TextUtils.isEmpty check then skips setQueryParam, so an unset value means the query has no protocol_version. According to the task, wsMap defaults the same value to "2.0". That leaves the two places disagreeing, and the server probably ends up treating a default client as an older protocol. I still need to check exactly how wsMap computes its default.

The smallest fix is to change the elvis fallback to "2.0" and keep the isEmpty guard. An explicitly empty string would still drop the parameter, while a missing or null entry now sends "2.0". I could pull the default into a shared constant with wsMap, but a single literal that matches is enough for now, and I'll update the comment to say so. A test should pin three cases: a missing key yields protocol_version=2.0, an explicit value passes through unchanged, and an empty string omits the parameter. A non-String value would still throw on the cast, same as today.